The callback interface that every CallbackTask request reports to is called FilterResponseListener, but it has nothing to do with filters. Home, search, product details, compare, share, rate cards and related products all implement it. The name misleads readers and should describe what the interface actually is: a generic receiver of a request's raw response.

Today CallbackTask takes a FilterResponseListener in its constructor and keeps it in a field. The interface has one method, onResponse(String), which receives the raw response string, or null when nothing came back. Nothing about it is filter-specific. The name probably dates from when only FiltersActivity used it. Now HomeActivity, CompareActivity, CompareDialog, ShareAppDialog, RelatedProductsLoader and others implement it, so the name suggests a coupling that does not exist.

I'll rename the interface to ResponseListener in the same utils package and keep the method signature unchanged, so behaviour stays identical. I'm not adding a second interface or a deprecated alias, because the old name would keep confusing readers. Every implementer and every import has to move in one step, including RelatedProductsLoader, CallbackTask's constructor and field, and the activities and dialogs. I still need to check the remaining files for stray references, since any missed one will stop the build. There is no runtime change to test; a clean compile is the check that matters.